Several click listeners and callbacks hold their target as `Any` and repeat the same cast on nearly every line. In the deactivate-account confirm callback, `fragment` is cast to `DeactivateAccountFragment` more than once. These redundant casts should go, with behaviour unchanged, so the code is easier to read and maintain.

In `DeactivateConfirmCallback`, `this.fragment` is cast to `DeactivateAccountFragment` for the `logEvent` call, and then cast again to read `viewModel`. Kotlin smart-casts a stable value after the first `as`. That applies because the cast already throws if the type is wrong, so every later use in the same branch is known to have that type. I am relying on `fragment` being a `val` here, as the other listeners' `target` and `fragment` constructor properties are. I still need to check that it is not a `var` or a custom getter, or the smart cast will not compile. Keeping the first cast unchanged means the failure point stays the same.

I could instead bind the cast result to a local once. I leave that alone to keep the edit small and consistent with the other listeners that get the same treatment. The `as String` casts on `firstValue` and `secondValue` are a separate matter and stay as they are. This is a compile-level cleanup, so the tests should confirm that the event is still logged and the deactivate coroutine still launches with the same arguments.